The review item text composable doesn't build cleanly against the rest of the UI code. Its lambda type and text-style type use unclear internal aliases, and it imports the shared modifier helper `bb_2` from a package where it probably no longer lives. I want it to use the standard Kotlin function interface and Compose's `TextStyle`, like the neighbouring composables, so it compiles and interoperates. Rendering must not change.

Right now `ReviewItemTextLambda` implements `rd.n_2`, an opaque two-argument callable interface, and types the kind-0 style as `a2.m0_2`. That style holds a size-13 font and a colour that depends on `selected`, and comes from `TextStyleFactory.textStyle`. The class also imports `bb_2` from `app.ui.input`, but sibling classes such as `StudyNoteEditorContent`, `ChartTopBarContent` and `PillarTableViewKt` are switching to `ha.bb_2`. The old path probably no longer resolves.

Compose invokes this object with a composer and change flags, so the natural fit is `kotlin.jvm.functions.Function2`. I'll match what the other files do rather than keep the local aliases or add adapters. Keeping `rd.n_2` would force casts wherever callers now expect `Function2`. The style variable becomes `androidx.compose.ui.text.TextStyle`, and I'll add the `Unit` import for the invoke result. I still need to confirm that `TextStyleFactory.textStyle` actually returns `TextStyle`, and that `ha.bb_2.b` has the same clip signature as before. The invoke body, the colour constants, the 12 padding and the `cornerSmall` shape stay as they are. A check should pin down two things. The file should compile. The kind-0 and pillars branches should render the same text colour, background and corner for both `selected` states as they do today.